On the change-password-by-phone screen, requesting a verification code can crash the app if the server sends back a body that cannot be parsed. In that case the user should instead see the "发送失败" message and be able to press the send button again.

Right now onResponse hands the response string to GSON.toObject as a Result and then reads getCode() and getMsg() with no guard. When the body is not valid JSON, or has an unexpected shape, the parse can throw, or it can probably return null for an empty body. Either way the callback fails before it reaches the else branch. That means no toast appears, initPhoneCodeTextState is never called, and the code button can stay locked.

I'll wrap the parse in a try/catch, log the exception with Log.e under the same "发送" tag, and leave result null. The success check then becomes result != null with a code of 200. Anything else goes through the existing failure path, where a null result picks the "发送失败" fallback just like an empty message does. Only the comment changes apart from that. A test should cover malformed and empty bodies to make sure they give the failure toast and reset the button state, while a code 200 response still shows "发送成功".